The model classes import Gson's SerializedName under the alias b_2. The Tanker class and its doc comment therefore read @b_2("VehicleID") and "a b_2 name", which tells a reader nothing about what the annotation does. The Tanker model and its sibling model classes should use the annotation under its real name. Every JSON key string must stay exactly as it is, so no wire format changes.

Tanker currently imports com.google.gson.annotations.SerializedName as b_2. Every constructor property except id carries @b_2 with a key such as "VehicleID", "VehicleRegNo" or "LocationID". The KDoc also calls this "a b_2 name", which hides the fact that these are Gson serialized names. The alias changes nothing at runtime, because the annotation type is the same, so the cost is only readability. I'll drop the alias, use SerializedName in the annotations, and update the comment text to match. I won't touch anything else. The key strings, the defaulted id, the Serializable supertype and the field types all stay the same.

The same alias appears in AddTanker, Vendor, User, InsertVehicle and TankerInOut. Those files need the same edit, including their @field: use-site targets and the body properties in User and InsertVehicle, so that no b_2 remains anywhere. It's probably worth searching the project for any leftover b_2 reference. A useful test serializes a Tanker with Gson and reads it back. It should check that the emitted keys are still "VehicleID", "CompanyID" and the rest, and that id, which has no annotation, round-trips with its default of 0.